When a collage frame download fails, for example with no network or a bad response, the editor dismisses the progress dialog and then hands a null bitmap to the collage view as if it had succeeded. The user gets no explanation, and the editor's selected collage id drifts away from the frame actually on screen. A failed download should leave the current frame and its id as they were and tell the user to check their connection. The stream opened for each download should also always be closed.

Today the background step in UrlBitmapLoadTask2 decodes straight from new URL(s).openStream() and never closes that stream. Any exception is only printed, so bitmap stays null. In showResult the progress dialog is dismissed, and then the only guard is owner.collageId != 0. A null bitmap therefore reaches setFrameBitmap, which swaps in the new id with no image. owner.collageId also already points at a frame that never arrived. I'll put the open-and-decode step in try-with-resources, so the stream is closed whether decoding works or throws. The existing catch still logs and leaves the result null.

In showResult I'll check for a null bitmap before the collageId check. On failure I'll set owner.collageId back from collageView.getCollageId(), which is the id of the frame still drawn, and show a short toast asking the user to check their connection. The dialog is still dismissed first in every case. The success path, and the zero-id skip when a bitmap did arrive, stay as they are. The sibling loader tasks need the same handling so every editor behaves alike. A test should cover three cases: a null result leaves the frame and id unchanged and shows the toast, a non-null result with a nonzero id applies the frame, and a zero id with a bitmap does nothing beyond dismissing the dialog.